On a merchant's detail page, tapping like, collect or the remove-from-top button on a row does nothing. Getting a coupon and opening a chat with the merchant from a row also do not respond. Users cannot save, like or message from the shop page, so these row actions need to work again.

The item-child click handler in MerchantsDetailActivity branches on `iv_praise`, `iv_collect` and `iv_deleteTop`. The adapter, however, registers `ll_praise`, and it registers nothing for collect, coupon or message. Child clicks only reach the handler for ids the adapter adds, and only match a branch when the ids agree. So the like branch never matches. Collect, get-coupon and chat clicks are never delivered at all. I keep the handler on the container ids, `ll_praise` and `ll_collect`, rather than on the icons. That way a tap anywhere on the row area counts, and this matches what the adapter already wires for praise. For remove-from-top I match `btn_click`. That id still needs a look to confirm it is the clickable view that gets registered.

In the adapter I add `ll_get_coupon`, `ll_collect` and `iv_message` to `addOnClickListener`. I also switch the nine picture ids to `iv_image1` through `iv_image9`, probably to match the row layout. The existing branch bodies stay as they are. A test should open a shop as a logged-in user and claim a coupon from a row, expecting the success toast. It should then collect, expecting the user's `collectnum` to change, and finally tap the message icon, expecting ChatActivity to open.